The obituary list fragment can misbehave when network responses arrive late. If a user pulls to refresh while a page request is still in flight, the old response can still land and mix stale items into the freshly reset list. It can also throw off the page counter. Responses or the delayed refresh can also arrive after the fragment is detached, which risks crashes. When the view is recreated, a paginator from the previous view may still be attached. The list should only ever reflect the latest load and should tolerate the fragment going away mid-request.

Right now, setting up the view resets `loading`, `lastPage` and `page`, but it leaves any existing `paginator` in place. That paginator is still bound to the previous view's RecyclerView, so the new view ends up with a stale one. When a load starts, `page` goes up and `getObituaries` is called. Its `onSuccess` and `onError` callbacks change adapter and paginator state no matter when they come back. Pull-to-refresh sets `page` back to 0, but a request already in flight for the old sequence is not cancelled. Its result then gets applied to the new list. The refresh also runs `refreshData` one second later through a Handler. Nothing checks whether the fragment is still attached by then.

I could try to cancel the outstanding requests. I don't know if the api client supports that; it probably doesn't, and finding out would mean going outside this file. The simpler route is a generation counter. The refresh path bumps it whenever it resets `page` to 0. Each request captures the current value, and both callbacks return early if the value has changed. For the view setup I'll unbind and null out any old `paginator`, so that a fresh one gets built for the new view. The delayed refresh gets wrapped so it only calls `refreshData` while `isAdded()`. In the empty-adapter branch of `onSuccess`, the paginator is unbound and the fragment shows its not-found state, and I'll guard that with `isAdded()` too.

One edge case remains: a stale callback that returns early never resets `loading`. That is fine only if the refresh path already resets `loading` itself, and I still need to check that. A test should start a load, trigger a refresh before it completes, and then deliver the first response. It should assert that the adapter contents and the `page` counter stay untouched by that response. A second test should detach the fragment before the one-second delay fires and confirm that `refreshData` does not run.